An enabled allow list that has only its header and no condition rows should simply allow nothing. Today such a list probably breaks loading of all allow lists. Requests that other rules block must stay blocked, and words that other allow lists permit must still pass.

YigoRuleConfigProvider loads allow lists with a left join from AllowList to AllowList_D, so an enabled header with no details comes back as one row with a null condition. The loop passes that straight to new JSONObject(condition), which probably throws on null. That likely takes the whole allow-list map down instead of just the empty list. I'll skip empty conditions with StringUtils.isNotEmpty but still put the code in the result. The list then exists and holds no conditions, so it allows nothing. I prefer that to dropping the code entirely, because the rule stays resolvable. DefaultRuleConfigProvider has the same gap when the property config has no allow-list section: a null getAllowListConfig should read as an empty list rather than throw. The SecurityConfig javadoc needs updating to match.

The database test should insert an enabled allow list, EMPTY, with no detail rows, then call cleanCaches so the provider rereads. Then it checks both sides. "note" with the injection text must still get 403, and "remark" with the same text must still get 200, which shows the other lists keep working. A checker unit test covers the property path: a blocked word configured, an AllowList code given, no allow section, and the request must fail.